The onSucceedV2 and onFailedV2 callback overrides name their parameters differently from screen to screen. The request code is requestCode in some and what in others, and the payload is resultObjet, obj, o, data, error or modelClass. This makes the handlers harder to read side by side, and the misspelled resultObjet is distracting. The overrides should use one consistent naming, matching the request code and payload as "what" and "model", with no change in behaviour.

In the community fragment, onSucceedV2 takes requestCode, json and resultObjet. It switches on the code: for 6035 it caches the icon JSON and shows it when blean is set, and for 1014 it unpacks UserCommunityModelNew. onFailedV2 takes requestCode and resultObjet in the same way. Other overrides in the project already use what. Some, such as AddPlateCarActivity and FragmentAnswer, use what together with a different payload name. I am standardizing on what and model, since that reads well against the casts. Only names change: the switch cases, the casts, and the super calls all stay as they are, with the renamed arguments passed through to super.

The rename is local to each method, so nothing outside it depends on these names. The one trap is a clash with existing identifiers. In FragmentFollow, the success handler already declares a local named model, so there I keep the payload as data. In FragmentWeekly, the failure handler declares a BaseModel model, so it keeps obj. UserPostActivity has a field modelClass, so renaming the parameter to model means the assignment becomes this.modelClass = model, which is clearer. Compiling the project is the real check. Behaviour tests don't need to change, but each request code should still dispatch exactly as before.